The KDoc comments on the instrumented test classes name "Jobs" by number, such as "Jobs 10 and 11" and "Job 10". Those numbers point to a list that readers of the code don't have. Each comment should instead say in plain words what the tests cover, so the comment makes sense on its own.

In this file, LibraryInformationTest and SingleBranchTest start their KDoc with job numbers ("Jobs 10 and 11:", "Job 10:") before the real description. The numbers index an outside list that means nothing to anyone reading the test, and they probably drift as that list changes. The text after the colon already says what each class covers: branches with today's hours, sorted and filtered, plus details and calendar; and a one-branch library going straight to its details. So I only drop the prefix and capitalise the first word that remains. I don't try to rename the classes or rewrite the descriptions.

The same clean-up applies to the other test classes. Most of them just drop the prefix. A few comments relied on a job reference alongside other words, like "Jobs 12 to 15" on AccountsTest, or MyCheckoutsTest's "Job 16". Those need real wording about the features covered, such as add account, account listing, my account and card wallet, or checkouts. The other changed files still need a check for any stray "Job" mentions. No behaviour changes, so no test is needed.